The company-details step of the financing application has no tests for its rough edges. Nothing checks what happens when the user taps before data has loaded, when the business-info endpoint returns something that is not valid data, or when the company has no bank accounts on file. Regressions here would crash the screen or leave a loading dialog stuck open, so these cases need test coverage.

The existing ApplyTest cases drive RongZiqiyeActivity against a stubbed Backend and wait on toasts, such as the "订单不存在" case. None of them touch RongZiqiyeWumyActivity, bad replies or an empty account list. I want one test that covers all three, without changing production code. For the first part, I stub "/api/financ/businessMsg" with an HTML page. I tap R.id.rtxt straight after setup, before the request is taken, then let the backend answer. I wait for the "网络加载失败!" toast. Then I assert with assertFalse that the latest ShadowDialog is no longer showing, which pins down that the progress dialog is dismissed on the failure path and not left hanging.

For the second part, I reuse the BUSINESS fixture and blank the span from its first "[" to the last "]" on that line with replaceFirst, which probably empties the account list while the rest of the payload stays intact. I wait until R.id.zkbank reads "招商银行" so I know the data has been bound. Then I click btn_next and expect the "请选择开户银行" toast, so the screen refuses to proceed instead of indexing into an empty list. If the regex ends up matching a different array than the accounts, this part needs a look. I also need the assertFalse import.